The hostel gate pass detail screen should load one gate pass by its number, using the API client's gate-pass-by-number call. Today the request goes through a method that no longer matches the API client. Without this fix, opening a gate pass cannot fetch its details.

On the success branch, ErrorObserver builds a HostelGatePassCallback in mode 1 and takes hostelGatePassRepository from the view model. It then hands apiClient.getHostelGatePassDetail(parseInt) to execute. On the other branch it only calls setLoading(false). The API client is being realigned around endpoint-specific method names across several features: grievance, faculty workload, leave approval, username OTP, and now gate passes. The call for one gate pass by its number therefore needs to point at the client's fetch-by-number method. I could keep the old name as an alias on the client, but that leaves two names for one endpoint and hides which call is meant.

I will change only the method name. The int argument, the callback and its mode, and the repository's execute all stay the same, and the else branch that clears loading is unchanged. Other callers of the old name probably need the same update, and I still need to look for them. A test should check that the by-number fetch receives exactly the parsed number, that the mode-1 callback gets the result, and that the else branch makes no request and only clears loading.